ProductListParser takes its input as an unclear Gson type, `com.google.gson.p_2`, instead of the public Gson element type. Callers such as ProductFetcher cannot pass ordinary Gson results without casting through that odd type. The parser should accept a standard Gson JSON element so callers read clearly and compile against Gson's real API.

Today `parseProductShorts` takes a `p_2` whose role is unclear. It only calls `toString()` on it and feeds the string into an org.json `JSONArray`, then builds one ProductShort_OLD per element in input order. Nothing Gson-specific is used beyond that string form. So switching the parameter to `com.google.gson.JsonElement` changes no parsing behaviour. The alternative is to keep the odd type and cast at every call site, which only spreads the confusion around. As long as the element's string form is still the same array text, a `JSONException` from any product still fails the whole list.

The caller in ProductFetcher has to change with it. It casts the `executeCall` result to `JsonElement`, catches `JsonParseException` instead of `v_2`, and gets its component through `EntryPointAccessors.fromApplication` instead of `h0_2.h`. Any other callers of this parser probably need a look too. A test should feed a `JsonElement` array into the parser and check that the products come back in order. It should also check that one malformed product fails the whole list.